In the public area screen, the handler wired to the more-options popup menu is named as if it handled encryption options. It really handles move, rename, members, details and area settings. The misleading name should go, so the code reads correctly and nobody goes hunting for encryption logic that isn't there.

In CsPublicAreaVActivity, moreOptionsMenu's listener forwards (position, check) to onEncryptOptionChosen. The doc comment above that method describes the popup positions as 0 move into secondDir, 1 rename, 2 move under mFileModel, 3 members, 4 details and 5 area settings. None of these is about encryption. The name probably came from copying another screen's handler, and a reader could think this popup toggles encryption. I'm renaming it to onMoreOptionChosen so it pairs with moreOptionsMenu, the way onBottomActionChosen pairs with bottomActionView.

The method is private, so the only change outside its declaration is the lambda passed to moreOptionsMenu.setListener. I'll still search the project for the old name in case a comment or a sibling activity refers to it. Behaviour stays the same: the switch on position and the CsMoveFileActivity intent for case 0 don't change. A test adds little here beyond confirming that choosing each popup entry still reaches the same branch.